In the moment detail screen, the header offset comes out too small. It is computed from the post content's top minus its height, so getHeaderHeight returns a point above the content's bottom edge. Whatever relies on that offset is misplaced. It should be the bottom edge of the post content.

The fragment stores the header offset through setPosition. If postContent is already laid out, it stores it right away. Otherwise it adds a layout change listener, which removes itself and then stores the value, because top and height are zero before layout. In both branches the value is postContent.top minus postContent.height. With a top of 400 and a height of 120 that gives 280, which is not the bottom edge at all. What getHeaderHeight should describe is where the post content ends, and that is top plus height, 520 in the same example.

I only need to fix the arithmetic, in both branches, and correct the comment's formula and example. The deferred-layout handling and the self-removing listener stay as they are, so later relayouts still do not move the offset. A test should check both paths: one where the view is laid out before the call and one where it is not. Each should assert that getHeaderHeight equals top plus height. Whoever consumes getHeaderHeight probably needs a look to confirm it expects the bottom edge.